The search result row, like several other Compose screens, refers to its drawables by raw integer IDs such as 2131231037. These numbers are unreadable, and they break silently when resources are regenerated. The icons should be referenced by their named resources so the code stays correct and reviewable.

In searchResultItemContent the history branch sets icon to 2131231037 and the suggestion branch sets it to 2131231152. The trailing Image is painted from 2131231054 on every row. These are literal values of generated resource IDs. Nothing ties them to an actual drawable, so if the R class is regenerated with a different numbering, the row can draw the wrong icon or crash at runtime. Nothing catches this at compile time. I swap each number for its R.drawable name: ic_action_clock for history, ic_search for suggestions and ic_arrow_up_left for the trailing image. That needs an import of com.melnolor.R.

The same ID 2131231152 also serves as the placeholder text field's search icon, so it should become R.drawable.ic_search there too. Wrapping the IDs in local constants is not worth it, because the generated names already are the constants. The other screens that use raw string and drawable IDs, such as the checkout confirmation, get the same treatment. A test should check that history and suggestion rows still show the clock and search icons and the shared trailing arrow.